Several names in the fragment-hosting activity are misleading. The cached-fragment lookup keeps its result in a variable called newFragment, although it never creates anything and only returns a fragment already held. The private changeFragment and startFragment methods, along with startFragment's Javadoc @param, misspell their argument as "targerFragmentPath". Please fix these names so the code reads as it behaves and the typo stops spreading. Behaviour must stay exactly the same.

findCachedFragment returns null for an empty path. Otherwise it walks fragmentStack in stack mode or fragmentList in list mode, and keeps the first fragment whose getFragmentTag equals the path. The local is named newFragment, which suggests something was just built. That is wrong: the method only hands back an existing instance, so I'll call it cachedFragment to match the method name. In changeFragment and startFragment the parameter is spelled targerFragmentPath. I'll rename it to targetFragmentPath in both signatures, in the openFragment calls, and in startFragment's @param tag, because a stale Javadoc name would just carry the typo forward. All of these are private methods or locals, so nothing outside the class can depend on the names, and the control flow stays the same.

I'm leaving the log messages alone, even though the comment says changeFragment's log names the wrong method. Editing log text is a behaviour change and doesn't belong in a pure rename. The same kind of cleanup is happening nearby: the view model's public params field becomes eventHolder, and that field is public, so any outside references to it still need a look. No new test is needed for these renames. Existing checks should still confirm that findCachedFragment returns the fragment with the matching tag from the collection for the current mode, returns null for an empty path, and that each open method still ignores calls in the wrong mode.